In AgentMyEarningsVm, the local that holds the parsed earnings result has the terse name `resM`, which says nothing about what it holds. Readers of the earnings-loading code should be able to tell at a glance that it is the earnings response. Behaviour must stay exactly as it is.

Right now the view model calls `apiService.getMyEarnings()` and maps the `ApiResult` to a nullable `MyEarningsResponse`. `Success` yields its `data` and `Error` yields null. The value is stored in `resM`, and a `let` block runs only when it is non-null. That block posts `UiState.Success` to `commonLoading` and, if `checkForSuccess(res.status)` passes, writes `res.oData` into `_allData`. The name `resM` is unclear, so I am renaming it to `earningsResponse`. The same kind of cleanup is going on in other files, such as `obj` to `geocoder` and `im` to `compressedImage`.

This is a pure local rename. The type, the `when` mapping and the control flow all stay the same. The existing comment still holds: an error maps to null and leaves `allData` untouched. I am keeping the lambda parameter `res` as it is, because it is scoped to the block and reads fine there. There is no API surface to update and no new test is needed. Existing tests of the success and error paths should pass unchanged.